The test harness's tap helper only finds views by their visible text. The player controls' buttons are icons with content descriptions and no text, so tests can't tap them by name and fail. Tapping should work for text-labelled views and for described icon buttons alike.

Right now JobHarness.tap calls findText on the root, walks up from the match to the nearest parent with click listeners, asserts that one was found, clicks it and idles 300 ms. An icon-only button has no TextView carrying its label, so findText returns null and the assertion fails. SourcesJobTest already has a static withDescription search that matches on content description, checking isShown and using contentEquals. It uses that search to open settings, to go back, and to pick sources from the sheet.

I'll move that search into JobHarness as a public static helper. Then tap can fall back to it whenever no text matches, and SourcesJobTest calls the shared copy instead of keeping its own. Text stays the first lookup, so taps that work today behave the same. The one edge case is text and a description that name different views; text wins there. A test should tap a control by its content description and see its effect.